When the home circle list response omits the `total` or `pages` field inside `returnData.data`, parsing throws and the whole page is treated as a failure. A missing count should default to -1, the same as a non-numeric one, so the list still loads.

Right now `total` and `pages` are read with `get(...)` on the `data` node and then `asInt(-1)`. `get` returns null when the field is absent, so calling `asInt` on it throws a NullPointerException. The surrounding code probably catches it, as it does for a missing `returnCode`, and the parse fails even though `list` may be perfectly usable. The comment already promises -1 for non-numeric values, and a missing field should behave the same way. Jackson's `path` returns a MissingNode instead of null, and `asInt(-1)` on it yields the default. That makes `path` the smallest fix, and it is better than null-checks with `?.` and an elvis.

I leave `returnData` and `data` on `get`. If those are missing the response really is malformed, and failing there matches what the existing comment describes for a missing `returnCode`. A test should feed a response with `returnCode` 0 and a `list`, but no `total` or `pages`. It should get -1 for both and still get the parsed items. A second case with non-numeric values should still give -1.